The view model classes on the login, password reset, web and home screens carry numbered names such as LoginViewModel2, LoginViewModel3 and HomeViewModel2. These names do not say what each screen's model is for. Each model should get a name that reflects its role, and the bindings and fragments that refer to it should keep compiling.

Today LoginBinding holds a protected LoginViewModel3 field and types both setViewModel and the nullable getViewModel with that class. LoginBindingImpl and LoginFragment, which obtains its model through viewModels(), use the same type. The name LoginViewModel is already taken: ForgetPasswordBinding and AuthBinding use it for the password-reset and email form. So the login screen can only take that name if the reset screen's model first moves to a name that describes it, AuthViewModel. The web screen's LoginViewModel2 is also unclear, and LoginWebViewModel fits it better. HomeViewModel2 can drop its suffix.

I do the renames as one coordinated step, not one at a time. That way no two classes in member.ui claim LoginViewModel together. In LoginBinding only the import, the field type and the setter and getter signatures change. The ForgetPasswordBinding doc comment names its own model type and calls LoginBinding's model LoginInputViewModel, so it needs updating to match. Other references to the old names still need a look, such as any layout XML variable types and DI bindings. The main check is that everything compiles. A test should also confirm that LoginBinding still passes the model's id and password into the two fields after setViewModel.